The fireworks list in the main game's drawing surface is used from more than one thread and is a plain, unsynchronized list. This can corrupt it or crash the game during play. The list's operations need to be safe under concurrent access, so fireworks display reliably.

Today mHanabi is declared as an ArrayList<Hanabi> and is created as a bare ArrayList in the surface view's setup, next to the SurfaceHolder callback, the Paint and the map list. A SurfaceView callback setup probably means a separate render thread iterates the fireworks while the UI or touch thread adds to or removes from them. With no synchronization, that can throw ConcurrentModificationException or leave the list inconsistent.

The smallest fix is to wrap the list with Collections.synchronizedList around an ArrayList<Hanabi>. The field then has to be declared as List<Hanabi> rather than ArrayList, with imports for Collections and List. This makes single calls like add, remove and get atomic. But any loop over mHanabi still needs to hold the list's lock, and I still need to check the drawing and update code for that. CopyOnWriteArrayList is the other option, but the list probably changes often, which makes copying on every write wasteful. A test should add fireworks from one thread while another iterates under the lock, and confirm nothing is lost and no exception is thrown.